In the Kuai San (quick three) betting grid, the small label text in a cell sometimes keeps the highlighted colour after scrolling or refreshing. A cell that was drawn for the selected value can be reused for another position, and its label still shows the highlight even though that position is not selected. This happens in both grid layouts the adapter supports. Each cell's label should show its normal colour from the layout unless that exact position is the selected one, so users are not misled about which option is active.

The adapter's getView inflates one of two layouts, kuai3_griditem_layout or kuai3_griditem_second_layout, and keeps the views in a holder stored on convertView. Recycled views reuse the holder as is. On every bind where labels has more than one entry, fourthText gets its text from labels[pos]. When String.valueOf(selectedValue) equals that label, the code probably changes fourthText's colour to mark the selection. Nothing resets that colour for a non-selected position, so a recycled cell carries the old highlight onto the wrong item.

The fix is to put fourthText back to its default colour at the start of every bind, before the selection check runs. I do not want to hard-code a colour in Java, because the layout XML may define a ColorStateList with pressed or other states, and a single int would drop those. Instead, just after findViewById returns the new view, I read fourthText.getTextColors() and store it as a keyed tag on the view. Using R.id.kuai3two_tv_mission as the key is convenient and leaves the plain tag free. In the bind path I call setTextColor with that stored ColorStateList, so whatever colour the selection branch applies next simply overrides it.

Both branches need this, because each inflates its own layout and builds its own holder. Each capture happens only when a view is first inflated, so it always records the layout's default rather than a highlight. The restore runs after the typeface and bold setup and before the labels check. That means it also covers the case where labels is null or has only one entry, which still gets the reset. If fifthText or other views are recoloured elsewhere in the same way, they probably need the same treatment. That still needs a look, but for now I am keeping this to fourthText.

A test should bind a view at the selected position, then rebind the same convertView at a position that is not selected. It should check that fourthText's text colours match the freshly inflated default, in both layout types.